The line result screen can crash when the hand image fails to load. The luminance calculation reads the bitmap without checking it, so a missing or undecodable file brings down the screen instead of still showing the reading. A decode failure also leaves the file stream open. The screen should keep working without the image, and the file handle should always be released.

In LineResultFragment, the bitmap is decoded from a file with inSampleSize 2 inside a try block, and any exception is caught and reported to ErrorReporter. So bitmap can end up null, either because decodeStream returns null or because an exception was thrown. Later, when the result is computed, averageLuminance is called on bitmap.getWidth() and bitmap.getHeight() with no null check, and that throws. The decode path also calls is.close() only after decodeStream returns normally. If it throws, the stream leaks, and the existing comment already admits this.

I will set luminance to 0 when bitmap is null and keep the sampling region unchanged: centred at 50% across and 69% down, one fifth of each dimension. I will update the comment to match. For the stream, I will use a nested try/finally rather than moving close into the outer catch, because the outer catch has no handle on the stream. This is the same pattern HandAnimationView uses. A test should feed a missing or corrupt image file and check that the result is still produced with luminance 0. It should also check that the stream is closed when decoding fails.